Two broker screens show stale or unwanted data. In the broker search list on the manager's "mine" page, the row for the current broker is marked "已添加" and its button is disabled. After the user switches to another broker and searches again, the old broker's row still says "已添加" and stays disabled, so the user cannot switch back. That row should offer "添加" again, and only the current broker should be marked as added. Also, if the user leaves the broker details screen before the broker info reply arrives, the late reply must not fill in that screen.

In the search list, each row's add button is rendered as "已添加" and disabled when it matches the current broker. The trouble comes after a switch. A row that was marked added still keeps that state once another broker becomes current. My likely cause is the adapter's bind step: it sets the text and disables the button for the matching broker but never sets them back for the others, so a recycled row holder keeps the old look. It is also possible the adapter compares against a cached copy of the current broker that the switch never refreshes. I need to check both paths. The fix is for binding to always set both states, the label and enabled flag, from the current broker id, and for that id to be re-read after a switch. That is better than patching only the row that was just clicked.

The second problem is with the broker details screen. It reads "my_agent_id" from its intent and asks for the broker's details through ApiHelper's getAgentInfoDetail. The reply callback probably writes fields such as brokername without checking whether the activity is still alive. If the user leaves early, a destroyed activity gets its views updated.

I can either tie the request to the activity's lifecycle and drop it on destroy, or guard the callback with a destroyed or finishing check. Disposing on destroy is cleaner because it also stops the work, but a guard in the callback is the minimum I need. I will look at how other activities handle their subscriptions and follow the same pattern.

For the tests, I'll extend the existing switch test. The user clicks the first row's add button and confirms the dialog with sure_bt. The test waits for brokernumber to show the new broker, then searches "星油经纪" again. It asserts that row 0 now reads "已添加" and row 1 is enabled with the add string. A new test logs in as a broker to get its VIPID, then logs in as a normal user. It opens BrokerDetailsActivity with that id, records brokername, then pauses, stops and destroys it. Finally it triggers and settles the same detail call and asserts that brokername is unchanged.